Share cards come out wrong in three places. Photos fitted into the square output get the wrong size instead of keeping their proportions with the long side at the target size. The QR code bitmap does not map properly onto its output size. The round avatar in the QR badge is scaled and placed wrong for non-square images. All three should render correctly.

When fitting the source image, the scale is computed as sh / size (or sw / size), which is the wrong way round. For a landscape image the width is forced to size, yet the height comes out as sh * sh / size, so the aspect ratio breaks. The factor should be size divided by the long side, size / sw or size / sh. In the QR bitmap loop, pixels are read with matrix.get(j, i) at output coordinates, but the output grid (height by weight, an unclear name that probably means width) need not match the code matrix. I will sample resMatrix proportionally, scaling j by resWidth / height and i by resHeight / weight, so every output pixel maps to a valid module. I should check that resMatrix and its dimensions are what I expect at that point.

For the avatar, the scale uses only the width, so a tall image overflows the 88-pixel area. Using the smaller of width and height fills the area either way. The translate also comes before postScale, which scales the 2-pixel offset too. Swapping the order keeps a true 2-pixel inset inside the 90-pixel circle. Tests should cover landscape, portrait and square inputs and check the output size, plus a non-square avatar.